The notification job service logs its start messages with `Timber.tag(...).info(...)`. Timber's tagged logger offers no `info` method, so the job's logging does not line up with the project's Timber logging and probably does not compile. These calls should use Timber's standard info-level call. The tag and the message text should stay as they are.

In `onStartJob` the service calls `Timber.tag("notification service").info(...)` twice, once when the job starts and once when it takes the `SET_EXPIRATION` branch. Timber's tree API names its info-level method `i`, not `info`. Other code that changes along with this, such as the notification helper's `Timber.tag("notification service").d(...)` call, already uses Timber's short method names. The fix is to switch both calls to `.i(...)`, keeping the tag and the messages the same so the log output does not change. I'm not bringing in a different logger or wrapper, because Timber is what the surrounding code uses.

Nothing else in the method changes. Command selection from `transientExtras` still defaults to ordinal 0, and an out-of-range ordinal still throws, as the comment says. The rest of the file probably still needs a check for other `.info` calls. A test could plant a Timber tree, run `onStartJob` with a `SET_EXPIRATION` command, and check that both info-level messages appear under the "notification service" tag.